The hand-written ButterKnife view binder for LishiLonghuHolder does not line up with the Finder and Unbinder contracts it targets. Every view lookup goes through a method called `c` instead of the library's required-view lookup. The nested InnerUnbinder says it implements Unbinder but never provides `unbind()`. The binder should compile against the real ButterKnife API and bind riqi, one, two and three as it does today.

Right now `bind` looks up each of the four AppCompatTextView fields (riqi, one, two, three) with `finder.c(source, id, "field '…'")`. It then calls `finder.castView` with the same id and description and assigns the result to the target. The cast step already uses the proper name. Only the lookup still uses the unclear single-letter name, which probably doesn't resolve on the Finder we build against. InnerUnbinder has just an empty constructor, so it doesn't satisfy the Unbinder interface it declares.

The fix I'd make is to call `findRequiredView` for each lookup. I'll leave the ids, the description strings and the casts exactly as they are. I'll also give InnerUnbinder an empty `public final void unbind()`. It's empty because the comment in `bind` says the unbinder keeps no reference to the target, so there's nothing to clear. I won't add a wrapper or alias for `c`, because the other binders getting the same treatment should all use one vocabulary. A quick check is that the holder inflates with all four fields non-null and that calling `unbind()` doesn't throw.